The data binding implementation classes for the nav header, home content, store home, preview summary and home screens match variables and notify changes using hard-coded integer ids such as 20, 17, 54, 6, 47, 38 and 30. These numbers silently go stale whenever the set of bindable properties changes and ids are renumbered, which sends setVariable calls and change notifications to the wrong property. The ids should come from the project's generated binding-resource constants, so the classes stay correct as bindable properties are added or removed.

Right now ViewNavHeaderBindingImpl.setVariable compares variableId against literal 20, 17 and 54 to pick setIsSubscripted, setIsLogged or setUser. The matching setters call notifyPropertyChanged with the same literals. The comment above the checks even says the ids match those calls. Nothing ties the literals to the actual property ids, so any renumbering breaks dispatch without a compile error. It could land a Boolean cast on a User, or leave a listener listening to the wrong field.

The fix is to import com.galbevio.fixpro.BR and use BR.isSubscripted, BR.isLogged and BR.user in both the comparisons and the notifyPropertyChanged calls. That keeps one source of truth, and the compiler catches a name that no longer exists. I could add local named constants, but they would still duplicate the numbers and drift the same way. I'll rewrite the comment so it no longer cites specific numbers. I'll keep the note that a null Boolean fails on unboxing, since that behaviour doesn't change.

The same pattern needs fixing in the sibling binding classes: ContentHomeBindingImpl, ActivityStoreHomeBindingImpl, ActivityPreviewSummaryBindingImpl and ActivityHomeBindingImpl. There I also switch the `fieldId == 0` checks in the child-binding change handlers to BR._all, and use BR.count, BR.storeHomePresenter, BR.presenter, BR.service and BR.homePresenter. A test should call setVariable with each BR id and assert it returns true and reaches the right setter. It should also check that an unknown id returns false, and that the setters fire notifyPropertyChanged with the matching BR id.